The action that loads the counters list onto the main screen still refers to the old counter query class and to the DAO's old database field. The data layer is being reorganised, and this action should build against it and keep feeding the counters list as before.

Today LoadCountersAction builds a RoomSQLiteQuery, wraps it in CompteursCallable with `compteursDao` and mode 0, and passes it to `D2.d_2` together with `compteursDao.db` cast to BaseLocale_Impl and the "compteurs" table. It then hands the resulting flow through `X2.h_2` to CompteursCollector. The data model's query and write wrappers are being renamed in the same effort. The counter DAO is also moving to expose its database under a new name, so this call site probably stops compiling. SyncCountersAction uses the same query wrapper with mode 1 and needs the same update.

This should be a pure rename. I keep the query, the table array, the mode index 0, the null argument and the collector exactly as they are. I only switch to the new query class and to the DAO's `target` field. I am not rewriting the flow plumbing, because that would risk changing which list the collector receives. Other users of the old names, such as the sync action and the readings DAO's `database` field, must move at the same time. Any remaining references still need a search. A test should check that loading and rewriting the history gives back the same data.